When picking a device alias from the prefix or suffix wheels, the cursor in the alias field lands one character before the end. Typing then goes before the last character instead of after it. The cursor should sit at the very end of the filled-in alias so users can keep typing naturally.

Both wheel listeners, for pickerPrefix and pickerSuffix, build the alias from names and devices, put it into etDeviceAlias with setText, and then call setSelection(text.length() - 1). That offset points just before the last character, so anything the user types next lands in the middle of the alias. There is a worse risk too. If the field holds less than the full string, for example because a length filter probably trims it, then text.length() - 1 can go past what the field holds and setSelection would throw. If the combined string were ever empty, the offset would be -1.

The fix is to place the cursor using the field's own content, etDeviceAlias.getText().length(), rather than the string I passed in. That always means the end of whatever the EditText actually holds, so it is correct whether or not the text was trimmed. Both listeners need the same change. A test should check that after either wheel is moved, the selection equals the field's text length. It should also check that a combined alias longer than any configured limit does not crash.